The metrics history readers (TestReadingHistoryTransactionData and its "New" variant) mishandle partial reads. When read returns fewer bytes than the record length, the mismatch is only logged. The reader then goes on to parse a half-filled buffer and counts the short total. Also, the input stream is closed only when reading ends at end of file. I/O errors, parse failures and other exits leave it open. I want each record either read whole or treated as the end of the file, and the stream closed however reading stops.

Today each record is read with a single fsdis.read(buf, 0, nextRecordBytesCount). That call may legitimately return fewer bytes than asked even in the middle of the file. The code logs "Number of read bytes … != written bytes …" and carries on. It adds readBytes to readBytesCount and then parses a buffer whose tail is zeros. The close logic sits inside the EOFException catch, so the IOException and Throwable handlers exit without closing fsdis.

I'll switch to readNBytes, which loops until the buffer is full or the stream ends. After that, a short count can only mean a record truncated at end of file. I keep the log line and throw EOFException. That way a cut-off tail behaves exactly like a normal end of file: the partial record is neither parsed nor counted. For cleanup, I move the close into a finally block rather than copying it into every catch. The catches stay as they are, so the EOF path still isn't logged and the others still log. The same two edits apply to the "New" reader. There, position also advances by readBytes, so throwing before that update keeps it consistent.

Tests should cover a file with one full record followed by a length prefix and only three payload bytes. The summary should then report one metric, one request, and readBytes equal to the first record's length. For the "New" reader, a trailing length prefix with no payload should end cleanly. The test helpers also need a throwing functional interface so that writes can propagate exceptions.